The codebase has several duplicate helper classes that do the same job under different names. File-name and path helpers are split across FileUtils, FileUtils2 and FileHelper. Child-view lookup during binding goes through local wrappers such as ViewFinder, ViewBindings and ViewBindingUtils, when the AndroidX view-binding library already provides the same lookup. Each screen calls whichever duplicate it picked up first, which makes the code harder to read and keep in line. The shared-entry activity, like the player, merge and Drive screens, should use one file utility and the standard AndroidX lookup, and behave exactly as before.

SharedEntryActivity resolves a display name for a shared Uri. It decodes percent-encoded text, then calls FileUtils2.sanitizeName. If the result has no dot, or is empty, it falls back to FileUtils2.extractFileName on the Uri string. It checks FileHelper.exists on the resolved path to decide between delivering the file Uri directly and going through CopyTask. In createContentView it finds the progress bar with ViewFinder.findChild. None of this is wrong in behaviour. The trouble is that three helper classes hold overlapping file operations and one more wraps a lookup that AndroidX already ships. The other screens are being moved onto FileUtils and androidx.viewbinding.ViewBindings, so this activity has to follow.

My plan is to point the sanitizeName, extractFileName and exists calls at FileUtils. I will also replace ViewFinder.findChild with ViewBindings.findChildViewById and add the androidx import. I prefer keeping FileUtils over FileUtils2, because FileUtils is the name the rest of the code already imports. Adding new overloads to FileUtils2 would only deepen the split. Before I switch the calls, I need to confirm that FileUtils really has sanitizeName, extractFileName and exists with the same semantics. That matters most for exists with a null path, since the comment here says a null path must go to CopyTask. If the old helpers had subtly different null or empty handling, the naming fallback or the copy decision could change. Any remaining callers of FileUtils2, FileHelper and ViewFinder elsewhere also need migrating before those classes can go.

A test should pin down the name resolution. "a%20b.mp3" should come out decoded and sanitized. A name without an extension, and a blank name, should both fall back to the last Uri segment. A null path should still take the CopyTask route. Inflating the layout should still bind the progress bar with id jh.